Our binding classes, such as the player card binding, are built on a project-local binding base and component type rather than the standard AndroidX data binding runtime. Different files even import that base from different packages. This splits the binding layer and makes these classes a poor fit for anything that expects ordinary AndroidX bindings. All of these bindings should sit on the AndroidX data binding runtime, and every screen should keep looking and behaving exactly as it does today: same view lookup and same team-name colouring.

Right now `PlayerCardBinding3` gets its nine slots by calling the local `BindingBase.mapBindings(view, 9, null, sViewsWithIds)`. Indices 0–7 are views found by tag, and 8 is the guideline found by id. It passes a null local `BindingComponent` up to `CommonBinding`. In the rebind path it resolves the name colour through `BindingBase.getColorFromResource` on `thirdAction`, choosing `colorPrimaryNew` for the current user and black for everyone else. So this file depends on the local types in three places: two static helpers and the component type in the super call.

I am moving these to `ViewDataBinding` and `DataBindingComponent` from androidx.databinding. I considered keeping the local class as a thin wrapper or alias over `ViewDataBinding`, which would avoid touching every file. I am not doing that because it keeps two names for one concept, and the local base is already imported from two packages (`binding` and `bindingcore`). The null argument to the super constructor keeps an explicit `DataBindingComponent` cast, since an untyped null could make overload resolution ambiguous.

This only compiles if `CommonBinding` and the other binding bases, such as `TextRowBinding2` and `TeamLogoTextBinding`, switch to the new component type at the same time. The rest of the subclasses and their static calls have to move with them. I still need to check that the AndroidX `mapBindings` and `getColorFromResource` behave the same as the local helpers. Tests should pin down that slot 8 is still the guideline and that the dirty-flag start and rebind still happen. They should also confirm the name text turns primary-coloured only for the current user.